Entering a different room while already in one loses or mixes up the session and role passed for the new room, because the old room is torn down after they are applied. Separately, setting a negative seat count crashes. Both should work cleanly.

In `enterRoom`, when `roomSession` is non-null, I assign `session` and `role` right after the empty-id check. Only after the same-room check do I call `leaveRoom()` for the previous room. That cleanup probably resets or acts on `session` and `role`, so the values just taken from the new `roomSession` get cleared or are treated as the old room's. The order is wrong. I want to leave the old room first, and only when `currentRoomId` is non-empty and differs from `roomId`. Then I apply the new session, and the existing `roomId == currentRoomId` early return keeps re-entering the same room as a session refresh without a leave. A test should switch from room A to room B with a session and check that `role` matches B's session afterwards.

In `setSeatCount`, the `while (seatMembers.size > count)` loop shrinks the list one item at a time. A negative `count` keeps the condition true after the list is empty, so `removeAt(-1)` throws. Rebuilding the list from `take(count.coerceAtLeast(0))` avoids that and also handles zero. This needs `seatMembers` to be a `var`. Any code that holds the old list reference still needs a look, since it will no longer see updates. A test should call `setSeatCount(-1)` without throwing and leave the list empty before `padSeats()` runs.